Several fragments, including this channel-friend list, decide whether they are online by calling `h.a(...)` from the `com.easemob.f` package. The name says nothing about what it checks, and it ties these screens to an internal class of a third-party SDK that could change or be dropped. I want every connectivity check in these fragments to go through the app's own clearly named network helper, with the same online/offline behaviour as today, so the code is readable and no longer depends on that SDK class.

In this fragment the online check guards five places. The no-network reload view calls `requestFriends()` again. The empty view `qudao_shuju_empty` opens `MyNewCodeActivity`. The pull-up handler clears `isRefresh` and then loads the next page through `httpRequest` if it exists. The visibility callback loads data when `isVisibleToUser && isVisible()` is true and `httpRequest` is still null. The list item click indexes into `friendList`. All of them call `h.a`. Four pass `getActivity()`, and the item click passes `MyApplication.getInstance()`. None of them needs anything from the SDK except a yes-or-no answer about connectivity, so depending on an unclearly named class in a foreign package is not worth it.

I plan to swap each call one for one to `NetUtils.hasNetwork(...)` from the app's own `utils` package. Each call keeps the same argument and the same if/else structure. I could inline a `ConnectivityManager` lookup at each site, but that repeats the same code across many fragments. Wrapping the SDK call instead would keep the dependency I am trying to remove. A single named helper gives one place to maintain. The same swap is needed in `ChannelFriendFragment`, `ChannelAllFriendFragment`, `ChannelCustomerFragment`, `YueTaDetailFragment` and the other callers, and each of them drops the `com.easemob.f.h` import.

Edge cases: `getActivity()` can be null if a callback fires after the fragment detaches. I still need to check how the helper treats a null context, and it should probably return false rather than throw. The item click passes the application context, so the helper must not assume an Activity. A test should pin down that the helper reports true when a network is connected and false when none is, and that the reload branch calls `requestFriends()` only when it reports true.